Appending a folder's songs to the playlist currently announces itself with the action "mod.deck.sample.PLAYLIST_UPDATED". That namespace does not match the rest of the app, so anything listening on the app's own playlist-updated action probably never hears it and shows a stale playlist. The broadcast should use the app's namespace, "mod.deck.alax1972.PLAYLIST_UPDATED". The folder-selection task should also use the folder entity type that the folder list and its adapter now share.

SelectFolderTask is an AsyncTask that takes folders and appends every song under the folder's path to the playlist in loadFolder. When notifyUpdate is set, it calls PlayerCommands.sendAction with the literal "mod.deck.sample.PLAYLIST_UPDATED". Every other identifier here is under mod.deck.alax1972, so that string looks like a leftover. A receiver keyed to the app's own action string would probably never match it. I fix only the action text and leave the notifyUpdate condition as it is. Receivers and other senders of this action elsewhere in the project still need a check, to make sure they use the new string and nothing still expects the old one.

The other change is the element type. LoadFoldersTask and the new FolderAdapter now work with FolderInfo and no longer with MediaFolder. This task takes folders handed on from that page, so it has to accept FolderInfo too: the import, the AsyncTask type parameter, loadFolder and doInBackground all change. I am keeping the task's structure and only swapping the type, not adding any conversion between the two types. Whatever in loadFolder reads the folder's path, and wherever the task is executed, probably needs a check that FolderInfo offers the same accessors.

The documented edge case stays as it is: a null folder yields a result with a null group and adds nothing. A test should check three things. A non-null folder with notifyUpdate set broadcasts "mod.deck.alax1972.PLAYLIST_UPDATED". A null folder produces a null group and nothing is added. The task compiles and runs when given a FolderInfo.